The user key is still called "age" throughout the code, even though it is only a numeric identifier. This hides what the value means and invites misuse. Settings code that updates the wc and pill icons should refer to the user by a clearly named id, in line with the rest of the data layer.

When the wc or pill icon preference changes, SettingsFragment reads the new value, resolves it through WcIcon.fromValue or PillIcon.fromValue, and passes user.getAge() to registrar.updateWcIcon or updatePillIcon. That "age" is really the user's key. The DAO assigns it as one above the current maximum and gives the default user 0, so the name is misleading. Accessors across the model are moving from getAge/setAge to getId/setId, and the icon accessors are moving from getAvatar/getThemeColor to getWcIcon/getPillIcon. Once that happens, this call site has to follow. Otherwise it stops compiling.

I am keeping the database column as COLUMN_AGE and only changing the Java-facing names, so stored data stays compatible and no migration is needed. Here I just swap getAge for getId in both branches, and the behaviour is the same. The registrar method signatures probably name that parameter age too and still need checking. A test should set the wc icon preference and confirm that user 0's stored wc icon is updated.